Reducers and action-creator interfaces refer to the store's action type and annotations through unclear names like v9.a_2 and w9.a_2.a_3, which makes the state-management code hard to read and maintain. Every reducer and action interface should use clear, descriptive store names instead.

CommunityReducer's b method takes its action as v9.a_2, and CommunityActions is annotated with w9.a_2 and w9.a_2.a_3 while returning v9.a_2. The same opaque names show up in every reducer across the app, including Welcome, Privacy, ConfirmPin, ChannelLists, Highlights and HorizontalTVGuide. I'm switching all of them to store.Action, store.ActionCreator and store.ActionCreator.Action. Doing it in one pass keeps the override signatures of b and reduce consistent with their base classes. Some files import the type and others fully qualify it, and I'll keep each file's existing style.

In CommunityReducer the SELECT_COMMUNITY branch reads selectedCommunity.fragments.communityFragment.id. That fragment accessor is also renamed to communityInfo, so the branch must read fragments.communityInfo.id. HighlightsReducer's ContentItem import also moves to ng.ContentItem. The action key strings stay exactly the same, because CommunityReducer switches on them. Tests should check that selecting a community still sets selectedCommunityId and enables continue, and that a null old state still falls back to the initial state.